The gallery tests have two problems. First, the offline-tap test checks the latest toast right after tapping an unsent scan while offline. Any toast left over from earlier in the same test, such as one shown during the scan, can make that check unreliable or let it pass for the wrong reason. The test should only consider toasts raised by the tap itself. Second, the tests pick a holder at a given position in two different ways: a helper that only returns the first item, and an inline cast for other positions. Both should read the same way.

The offline case in the gallery test scans a plain image without sending it, then turns connectivity off and taps the unsent item. It then asserts that ScanTest.toast() equals not_have_connection_internet. The scan and the move to the gallery happen before that tap and may show toasts of their own. Robolectric's ShadowToast keeps a record of every toast shown during the test. So what ScanTest.toast() returns depends on what it reads from that record and what was already in it. I would rather not depend on either. I want the assertion to be about the toast the offline tap produces and nothing older.

The cleanest fix is to call ShadowToast.reset() right after going offline and just before the tap. That clears the record, so whatever toast exists afterward must come from the click handler. This needs the ShadowToast import. I am not changing ScanTest.toast(), which probably reads ShadowToast's latest text. Other tests also use that helper, and the problem is local to this one sequence. I also don't reset before the second, online tap. That step waits until the toast equals not_enriched, and a stale "no connection" toast does not match that, so the wait already tells the two apart.

The position handling is the second problem. There is a helper named first that returns the view holder at adapter position 0. The concert step in the first test needs an arbitrary position, so it repeats the cast and the findViewHolderForAdapterPosition call inline. I will generalize the helper into item(gallery, id, position) and use it everywhere: position 0 for the unsent and recent taps, and the computed concert index for the concert tap. That removes the one awkward inline cast and makes every holder lookup read the same way. Widening first with an overload would keep two names for one idea, so a single three-argument method is simpler.

For edge cases, findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out that position yet. The helper keeps the same behaviour as before, so a null would still show up as a NullPointerException at the call site, as it would today. The concert index comes from indexOf. If the title is missing it would be -1 and the lookup would give null. That is no worse than the current inline code.

Nothing else in the project needs to change. The helper is private to this test class, and every caller is within the test methods that use it. I will check that no other test method in the class still calls first, so the rename compiles.

For what the tests should pin down: the offline test should prove that tapping an unsent item without connectivity raises exactly the no-connection toast and leaves the item in getNoSent(). The online tap should then raise the not_enriched toast, empty getNoSent(), and delete the picture file. The reset makes the first claim meaningful rather than depending on earlier toasts. The other tests keep asserting the same things through the renamed helper: moving items from unsent to recent, opening DisplayActionView for the concert, starring into favorites, and deleting in edit mode.